The application base class is hard to read and maintain. Its startup and logout code calls helpers and singletons with unclear names, so nobody can tell which decoders Coil gets, where the image disk cache lives, how routing is started, or what logout clears. The log format it builds is also never registered, so it has no effect. I want this class to call the libraries and app utilities it depends on under their real, readable names. Startup, login and logout should keep doing the same work, and the configured log format should actually be used.

Right now `onCreate` builds a `PrettyFormatStrategy` with a method count of 2, thread info and a process-based tag. It then drops the result and registers a `CommonUiHandler` in a `HandlerRegistry`. The format never reaches the logger. The rest of the class is similar. Coil gets two decoders, `l0_2()` and `o0_2()`, with no hint of what they decode. The disk cache directory comes from `j_2.b(context.filesDir)`. The test-only diagnostics and the routing setup go through `l5.a_2` and `l5.c`. The region flag is written to `f7_2.b` using `AppSettings.o()` and `AppSettings.b`. None of these names say what they do, so reviewing or changing startup means guessing.

I will replace each unclear call with the dependency it stands for. The logger gets `Logger.addLogAdapter(AndroidLogAdapter(formatStrategy))`, so the tag and format finally apply. Coil gets `SvgDecoder.Factory()` and `VideoFrameDecoder.Factory()`, and `OkHttpClientHolder.getClient()` supplies its HTTP client. The disk cache goes to `filesDir.resolve("image_cache")`, still capped at 2% of the disk. Routing becomes `ARouter.init(this)`, with `openDebug()` and `openLog()` only under `TEST`. The region flag moves to a small named holder, `RegionFlags.notRussiaNorArabic`. It is computed from `AppSettings.isRussia()` and `CommonUtils.region`, still matching "ar" without regard to case. Other names change the same way: `AppSettings.init`, `SpUtils.pref`, `LoadMoreModuleConfig.defLoadMoreView = LoadMoreViewProvider(0)`, and `AppSettings.getOpenCountries()` for the site list. The recruit SDK locale now uses `AppSettings.locale ?: ""` for the country and `CommonUtils.languageCode` for the language.

I could leave the wrappers in place and just rename them. But several of them only forward to a library call, so calling the library directly removes a layer rather than hiding it again. The two startup jobs become `observeTokenExpiredEvent(TAG)` and `applicationScope.launch(block = loadTypefacesCoroutine(context))`, which says what each one does.

Login and logout change too. `getUserInfo` now returns a non-null `UserDataModel` from `UserDataFetchCoroutine()`. Callers that still null-check will compile but should probably be tidied up. `onLoginSuccess` hands off to `OnLoginCoroutine(this)` instead of calling `getUserInfo` directly. `onLogout` clears the web cookies through `CommonUtils.clearWebCookies`. It deletes the login cookie whose name comes from `ShopUtils.getUserCacheKey()` alongside the fixed ones. It then clears `UserCache` through `clearUserData()` and the token store through `UserInfoStore.clear()`. Each of these needs a check that it clears what the old call cleared. A missed cookie or token would leave the user half logged in. I will also swap the deprecated `toLowerCase` for `lowercase` in `initEnv`, which behaves the same for "product".

Other code has to move with this. `SmileyManager` must expose its `database` so `onCreate` can assign it before the startup jobs run. The ad-id and analytics code should switch to `AdvertisingIdClient`, `AnalyticsTracker` and the named Facebook setter. The token-expiry handler should log with `Log.w` and call `onInvalidAuthorToken()`. One edge case is the image cache folder. If the old helper pointed somewhere other than `image_cache`, images cached before the update will simply be fetched again. That costs some traffic but breaks nothing. The user-locked branch that picks device-protected storage for `SpUtils.pref` keeps its logic.

Tests should cover the following:
- After `onCreate`, Logger has an Android adapter with the process tag.
- Coil's image loader includes the SVG and video-frame decoder factories.
- The disk cache sits under `filesDir/image_cache`.
- `RegionFlags.notRussiaNorArabic` is false for a Russian locale or an "AR" language and true otherwise.
- `onLogout` removes the userId, serviceToken, cUserId, mUserId and shop login cookies and clears both user caches.